The Facebook login and share manager has drifted from the rest of the social-login code. It still relies on an older login-type enum, an older callback and handler contract, and an activity-side handler registration. The other managers (Kakao, Twitter, Apple, and the new Naver one) are moving to the shared provider codes, the shared login callback and header-view registration. Facebook login and link sharing should work through that same contract, with the same result shape and dialog behaviour. That keeps the project building and lets the web layer treat every provider the same way.

Today FacebookManager pulls LoginCallback and ShareHandler from one package and LoginType from another. It reports results through onResult. It registers itself for the activity result through fragment.activityController and setLoginHandler, and its error dialog passes onYesListener to showDialogDefault. Its Facebook SDK calls also go through names that are unclear: currentAccessToken.x(), a builder call x(data.title), LoginManager's Z(activity, permissions) and the graph request's n(). The sibling managers are switching to app.bridge.LoginCallback with onComplete, app.types.LoginProvider with .value, onPositive on showDialogDefault, and getHeaderView()?.simpleLoginType(...). Once those contracts move, this file no longer fits the rest.

The fix is to bring Facebook onto the same contract rather than keep a second one alive for a single provider. I import LoginCallback from app.bridge and LoginProvider from app.types. I drop the old ShareHandler import because the other managers in this package appear to resolve ShareHandler locally. I still need to confirm that is the same interface this object overrides. Every onResult call becomes onComplete, and LoginType.FACEBOOK.code becomes LoginProvider.FACEBOOK.value in the simpleLoginTyCd field. The dialog callback becomes onPositive, which matches Twitter and Apple. For the SDK I spell out the real calls: the token property, setQuote for the link title, logInWithReadPermissions with "public_profile" and "email", and executeAsync for the profile request.

Registration is the subtle part. simpleLoginType takes four arguments, and the Kakao manager puts itself in the fourth slot. For Facebook I pass FacebookManager in the second slot with nulls after it. I expect the header view to route the Facebook activity result from that position, but I should check its signature rather than assume it. Clearing the handler becomes simpleLoginType(null, null, null, null). It has to happen on every callback path, onSuccess, onCancel and onError, just as the old setLoginHandler(null) did. Otherwise a stale handler stays attached to the header view.

The behaviour has to stay as it is. Cancel still reports false at once with no dialog. Error logs the message and shows the fail-login dialog. A profile response without an "id" still falls through to the invalid-profile dialog. Confirming any of these dialogs calls onComplete(false, null) before dismiss. The profile JSON keeps the same keys, and it still reads the lateinit currentAccessToken, which onSuccess must have assigned before the profile request runs. Unregistering the old callback before registering a new one on the shared CallbackManager also stays, so repeated login attempts don't stack callbacks.

Other code depends on this. The header view needs a simpleLoginType that accepts a Facebook handler in that slot. The activity's result routing probably needs to read from there instead of the old activity-controller hook. Any caller that still uses LoginType or onResult has to move as well. The other managers are already moving, but I should check for remaining references in the files not touched here.

A test should pin down four things. A successful Facebook login emits onComplete(true, json) with simpleLoginTyCd equal to the Facebook provider value, plus the id, name, email and token fields. Cancel and error both clear the header-view registration, and cancel gives false without a dialog. A missing id leads to the invalid-profile dialog, whose confirm gives onComplete(false, null). Sharing builds link content whose quote is the share title.